The end-of-round dialog title in the score board page builds its winner message in two steps: it assigns the team name, then reassigns it with the "win" text appended. The same pattern appears in the game page. The result should stay exactly the same, but each branch should build the message in a single readable statement. This makes the code easier to follow and keeps the two screens consistent.

Right now, when the turn's team scores differ, the dialog title code first sets `message` to the stored team name. It reads `TEAM_1_NAME` or `TEAM_2_NAME` from `settings`, falling back to "Team 1" or "Team 2". Then it overwrites `message` with that value plus a space and the `R.string.win` resource. The redundant parentheses and the second assignment are noise. I'll collapse each branch into one concatenation: the settings lookup, " ", and the win string. The draw branch and the equal-score check stay as they are, and so does the `AlertDialog.Builder` setup that follows.

The produced string is identical in all three cases, including when the preference is missing and the default name is used. Behaviour doesn't change. The game page has the same block built from `bilgi`, so I'll make the same edit there to keep the two in step. A test, if one is written, should check the title for team 1 winning, team 2 winning, a draw, and a missing stored name.